The session exposes several overlapping accessors for the server address and path: `getHost`, `getDomain`, `getApiPath`, `getContextPath` and `getBasePath`. Call sites mix them, so URLs are built inconsistently across screens. The bank dialog's orders and banks links should build their URLs from the same domain and base path used elsewhere, so every request targets the same server.

In the bank dialog, the orders URL and both variants of the banks URL are built as "https://" plus `session.getHost()` plus `session.getBasePath()`, with an endpoint appended. The broker branch adds "?bseid=", and the client branch adds investorUid and selectedUser. Other screens are moving to `getDomain()` paired with `getBasePath()`. If this dialog keeps `getHost()`, the codebase still depends on two host accessors, and they could drift apart. So I replace `getHost()` with `getDomain()` in all three URL builds here. I keep `getBasePath()` and leave every path and query-parameter fragment as it is. I also leave the existing `brokerOrders` and `brokerBanks` logic alone, which is based on whether the client object is empty.

I should check that `getDomain()` returns the same value `getHost()` did for a normal login. It probably does, but that needs a look before any cleanup removes the old accessor. The client banks path still relies on `CLIENT_BANKS_PATH` ending in a separator before "bseid=". That is unchanged, but worth confirming. A test should pin down the exact URLs produced for the broker and client cases once a known domain and base path are set.